The view binding classes look up their child views through an in-house `views.ViewFinder` helper. The helper's API varies between classes: `find`, `findChildById` and `findChildViewById`. Every binding should look up children through the standard AndroidX view binding helper instead, so they stay consistent and no longer depend on a private utility.

In LoaderButtonBinding, the bind method walks a labelled `missingId` block. It sets `id` to `IdResources.bButton`, then `IdResources.lLoader`, and fetches each one with `ViewFinder.findChildViewById(rootView, id)`. A null result breaks out of the block. Some of the other bindings do the same thing but call `ViewFinder.find` with an explicit cast, or `ViewFinder.findChildById`. I want all of them on `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the standard for generated bindings. It is generic over the return type, so the call sites here that assign without a cast still compile.

For this class the work is only the import and the two call sites. The null checks, the `missingId` break and the id order stay exactly as they are. I still need to check the bindings I haven't touched yet for remaining `views.ViewFinder` imports. I also need to confirm the viewbinding dependency is on the classpath. It is worth checking whether `ViewFinder.find` searched differently from the standard lookup, for example whether it recursed, because that could change which view a call returns. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing `lLoader` and confirm bind still fails the same way, reporting that id.